The search screen shows only the tracks that the server finds. Artists and albums that match a query are never listed, so the user cannot reach them from a search. A query that matches only an artist or an album even shows the "no results" title. The results should also list the artists and albums found, each under its filter's label, and tapping one should open that artist's or album's page. A test should show that an album found by a search link opens its page when tapped.

Right now SearchScreen, with a query, lists each found track as a title and artist row. If the results hold no tracks it shows the empty-result title (search_empty_title), even when state.results also holds artists or albums. The screen has no way to navigate, because it gets only a modifier and a query. The route slot that calls it already has the owner as a NavigationViewModel, and LibraryScreen is passed that same object. I'll follow that pattern and give SearchScreen the navigation view model, so a row's click can open ArtistDestination(artist.id) or AlbumDestination(album.id).

After the tracks I'll add an artists section and an albums section. Each appears only when its list is non-empty, under the search_filter_artists or search_filter_albums label. Each section gets its own replace group in both branches, so the composer's group structure stays stable. The empty title now needs tracks, artists and albums all to be empty. Otherwise a query that finds only an album would show "nothing found" above that album. Album rows carry the album artist's name as their second line. That assumes the album's artist is present in the result, which is worth checking against the DTO. Every caller of SearchScreen has to pass the new argument, and the slot holder is the one I know about.

In the test I'll add a track whose album is "First" (id 5), open the search link for "first", and wait for "First" to show. awaitSong is hard-coded to "Song", so I'll give it a text parameter that defaults to "Song". Then I'll tap the "First" row and assert that the nav state's current entry is AlbumDestination(5). That pins both the listing and the navigation.